Several identifiers in the dialog that detects the user's mood carry spelling mistakes. The private callback field is spelled mActvitiyCallback. The internal method that sends the questionnaire answers to the mood service is spelled detecAnswerstMood. The same kind of slip shows up elsewhere, as in getBitmapfromUrl in the Firebase messaging service. These names are hard to search for and easy to mistype, and they make the code look careless. They should be spelled correctly everywhere they appear, with no change in how the dialog or the notification handling behaves.

In LoadingDialog, the listener is kept in mActvitiyCallback. setOnDialogListener sets it. When the countdown finishes, it is used, falling back to the activity when that implements ILoadingDialog, and after onFinish it is nulled. onDestroy also clears it. The answers request lives in detecAnswerstMood. It is called from the from_questions branch, and it calls itself again from the retry action of the connection-error alert in onFailure. Every one of these names is a typo. I want them to read mActivityCallback and detectAnswersMood.

This is a plain rename with no change in behaviour. The null-coalescing fallback, the clear after reporting and the clear in onDestroy all stay exactly as they are, and only the identifier changes. I am leaving the surrounding oddities alone, such as the empty from_camera branch and the parent?.removeView on a non-null cast. They are out of scope for a naming fix, and folding them in would blur the review. I could keep the old method name as a deprecated alias, but that would only keep the typo alive.

The field is private, so all its uses are inside this class. detecAnswerstMood is internal, though, so other code in the same module could call it. I still need to search the project for callers, probably tests or the questions screen, and update them. Otherwise the build breaks, which is at least a loud failure and not a silent one. The same goes for getBitmapfromUrl in MyFirebaseMessagingService. It is public and called at least from the message handler in that class, so that call and any external caller must be renamed with it. Since I am already touching these names, a project-wide search for other misspelled identifiers is worth doing in the same pass.

The compiler is the main check, because any missed reference fails the build. For tests, I want any existing test that calls the detection method or the bitmap helper to compile and pass under the new names. A test of the finish path should still show onFinish called once, with the activity fallback working when no listener was set. A second tick must not report again, because the handler's pending callbacks are removed at the first report; clearing the field alone would not stop the activity fallback.